The Plus analytics helper is named as if it only records purchases. It is also meant to be used for band-shown and learn-more events. Callers reaching for it to log those events find the name misleading. It should carry a neutral name that fits every Plus event it tracks.

PlusAnalytics.trackPurchase forwards an event to the AnalyticsTracker with the plan id and cart id attached. A null plan or backend becomes the string "null" through toString(). It is not purchase-specific at all: it takes any AnalyticsEvent plus extra args. The intended uses include the Plus band being shown and the learn-more action, so the name misrepresents it. The cleanest fix is to rename it to track and widen the KDoc so it names the band shown, learn more and purchase cases. I prefer that to adding a separate method per event, which would just duplicate the same body.

The parameters and the "null" handling stay as they are. Every caller has to be updated. That includes the Java PlusSubscriptionHandler, which handles the Google Pay and credit-card success events, and the Kotlin CheckoutSuccessCallback. I'll search the project for any other call sites. A test should check that track still sends the plan id and cart id, with "null" for a missing plan or backend.